The Audio54906 playlist screen no longer fits the rest of the app. It still refers to the old activity base class and to playlist-manager, playlist and audio-cache calls under names those classes do not provide, and some support-library calls use unclear names. It also never binds the audio cache service, so downloads, deletes and the old cache-file merge fall back to intents. The cached entries are not checked against the files on disk. The screen should build against the current classes, keep a live cache connection while visible, and reconcile cached entries with disk when it connects.

The screen extends AndromoActivity and keeps a static AndromoActivity.CachedFlag for its theme/ad check. It talks to Audio54906_PlaylistManager through setPendingPlaylist, getLoadedPlaylist, getStatus and getPrefix. It reads playlist fields named id and source, and calls audioCacheService.downloadAndPlay and deleteCachedItem. The refresh spinner goes through android.support.v4.view.g.b and g.a, and the action bar is shown with actionBar.b(). These unclear single-letter calls do not say what they do. The plan is to move the class onto BaseActivity and its CachedFlag, and to use the names the shared classes now expose: setCurrentPlaylist, getCurrentPlaylist, readStatus, getPreferenceKeyPrefix, playlistId, sourceId, downloadFile and deleteCachedFile. MenuItemCompat.expandActionView and collapseActionView replace g.b and g.a, and show() replaces b(). This is a rename at each call site. The surrounding logic stays as it is: the playlist-equality comparison, the PLAYLIST_ID extra, and the pending intent passed when downloading still work the same way.

The bigger gap is that audioCacheService is only ever non-null if something binds cacheConnection, and nothing in onStart does. Every path guarded by "audioCacheService != null" therefore drops to its intent fallback, and the merge block in the connection callback never runs. I want onStart to bind AudioCacheService with BIND_AUTO_CREATE next to the player binding. That binding is not tied to the playerConnection condition, so the cache is available even when the player is not being bound. onStop has to release it alongside the player service, guarded by cacheServiceBound and clearing that flag afterwards. I still need to look at where cacheServiceBound is set to true, so that every bind in onStart is matched by an unbind in onStop.

Once the service is connected, the cache map may list files that were removed from disk, or miss files that are there. I want the connection callback to start a CacheSyncTask with the activity reference set, right after the old-cache merge check. Running it there rather than in onCreate means the service the task depends on is guaranteed to exist. The cost is that it runs again on every reconnect, so it should be cheap and idempotent. Because it keeps the activity, it has to cope with the activity being stopped or finishing before it completes.

The merge condition currently skips the merge when AudioCacheService.isFileMerged reports the old per-activity file as merged. I am switching the test to isMarkedNotFound. The loader is then not started again for a filename already known to be absent. That matters now that the connection fires on every onStart. The check that the filename differs from oldCacheService.currentFilename stays, so the current file is never merged into itself.

Other files have to agree. BaseActivity needs a nested CachedFlag with checked and value fields. The playlist manager, Playlist and AudioCacheService must expose the new names. Other Audio activities probably carry the same old calls and need the same treatment. The playlist-manager prefix is passed to the player as an extra, so getPreferenceKeyPrefix must return what the player expects for that extra.

A test should pin down the binding lifecycle. After onStart and a connection, audioCacheService is set and a sync runs. After onStop the connection is released once and cacheServiceBound is false. A second start/stop cycle should neither leak nor double-unbind. Download and delete from the context menu should go straight to the bound service when one is present. The merge intent should be skipped when the old filename is marked not found.